The click handlers in TestFragment take parameters with leading-underscore names and spell out fully qualified type names. This reads poorly and does not match normal Kotlin style. I want them tidied to conventional names and short type names, with behaviour unchanged.

Right now onClickNum, onClickPractice and onClickQuestion each take a view plus an underscore-prefixed parameter typed with the full com.bean.edu.toefl.words.models.type path. Each logs the current property value through Timber and then assigns the new one. The underscores are probably there only to dodge a clash with the properties. Kotlin does not need that: the parameter can be called numType, practiceType or questionType, and the property stays reachable as this.numType and so on.

I keep the explicit this. on both the log and the assignment. That way the log still reports the value being replaced, and the assignment writes to the property rather than to the parameter. Shortening the types to QuestionCount, PracticeMode and QuestionType means the file's import block needs a look, and the imports should be added if they are missing. Parameter names do not affect callers such as binding expressions that pass arguments by position, but named-argument call sites would need checking. A test only needs to confirm that each handler still updates its property.